The recharge flow's background tasks and handler names misdescribe their work. The code-8 task is called "fetchConfig" even though it creates the H5 pay order for the current payType. Readers misread the payment flow. Names and header comments should say what each call actually does.

ConfigFetchTask calls JdSdkApi.fetchConfig with the activity's payType. It posts the resulting JSONObject as message code 8, and RechargeHandler routes that to handleConfig. Nothing about it is a config fetch: the call creates the pay order for that payType. Its sibling ExtraInfoTask has the same problem, since its code-9 result is really the H5 pay query result. The generic names hide where the order comes from. I'm renaming the API call to createH5PayOrder and the handler to handleOrderCreated. I'm also rewriting the header comment, because leaving the comment stale would keep the confusion.

I'm keeping the class name, the message code 8 and the message.obj payload as they are, so the message contract with RechargeHandler doesn't change. RechargeHandler's case 8 has to call handleOrderCreated on RechargeActivity in the same pass. JdSdkApi has to expose createH5PayOrder. The other cases get matching renames. A test should pin down that code 8 still carries the JSONObject from createH5PayOrder through to handleOrderCreated.